The Ogg packet reader still reaches into its payload buffer through single-letter fields and methods (`a`, `c`, `L`, `N`, `c(...)`). Those names say nothing about what they do, and other parsers are moving to named accessors on the same buffer type. I want the reader to use readable buffer operations, with no change to how Ogg packets are put together across pages.

Today the reader clears `payload` with `L(0)` once the previous packet has ended. It checks `payload.c == 0` to decide whether a page flagged as a continuation (bit 1 of `pageHeader.b`) should skip its leading fragment. For each segment it grows the buffer with `c(c + length)`, reads into `payload.a` at offset `c`, and then advances with `N(c + length)`. What `c` and `a` mean here is unclear from the names alone. From the way they are used, `c` is probably the limit and `a` the backing array. I'll map them to `limit()`, `getData()`, `ensureCapacity`, `setLimit` and `reset`, in line with the named calls the other extractors now make on `ParsableByteArray`.

Order matters. `ensureCapacity` may replace the backing array, so `getData()` and the offset have to be read after the buffer grows, not before. The offset must be the limit before `setLimit` moves it forward. The `packetEnded` test against `laceValues[nextIndex - 1] != 255` and the empty-payload skip should behave exactly as before, and that path now depends on `limit()` being 0 right after `reset(0)`. Any remaining callers that still use the old field names probably need the same pass. Tests should cover a packet split across pages with 255 lace values, a continuation page that arrives with an empty payload and is skipped, and a packet that grows beyond the buffer's starting capacity.